One district entry in the women's schemes contact list, mail_dist_twentyfive, holds a second office email address with a trailing space. Mail addressed to that district can then carry a malformed recipient. The address should be exactly the office's email, like every other entry.

In WomenDetails, each district's array holds two addresses, and for most districts both are the same office address. mail_dist_twentyfive is the exception: its second string is the same office4 address followed by a space inside the quotes. Whatever builds the email from these arrays passes the string through as given, probably into an intent's recipient list. So the trailing space travels with it and can break or confuse the mail app. The fix is to drop the space from the literal so the entry matches its neighbours. Trimming at the point of use would also work, but it would hide bad data rather than correct it.

Other detail classes have similar slips. HealthDetails has a trailing space on its nineteenth district. TrainingDetails' tenth district pairs office5 with office4. I'm correcting those alongside this one. A test could assert that no mail_dist entry contains whitespace.